The view pager's rule for drags over a map has no effect: a map should keep horizontal drags except near its right edge, where the drag should switch pages. The rule should run when ViewPager asks whether a child can scroll.

Today the override is named `c`, with the arguments ordered dx, x, y, v, checkV, and the fallback calls `super.c`. That name is unclear, and it probably matches no method that ViewPager calls. So the map check (a `MapView`, or any view whose package name contains "maps.") is probably never consulted, or the class does not compile against the real ViewPager. ViewPager asks `canScroll(View v, boolean checkV, int dx, int x, int y)`. I rename the override to that signature and reorder the parameters to match. The fallback calls `super.canScroll` with the same order. The body stays as it is, and I keep the method public so a test can call it directly.

A Robolectric test should pin down the edge behaviour. It lays out a `MapView` 1000 wide. A drag at x 400 should return true, so the map keeps it. A drag at x 900, inside the right 15%, should return false, so the pager takes it. Other places that still call `c` on the pager probably need a look.